The news resource DAO and its neighbours type their database handles as o13, m23 and p23. Those names say nothing, so anyone reading how a DAO reaches the database, opens a connection or prepares a statement has to trace each type back to its definition. The wanted outcome is that the database, connection and statement types read as what they are throughout the DAO layer. Behaviour must stay exactly the same, so that the code is easier to review and maintain.

Today NewsResourceDao_Impl keeps its database as an o13 next to its insertion adapter and topics cache. fetchRelatedTopics takes an m23 connection. It returns at once for an empty map. Otherwise it builds an IN-list query and prepares it with connection.X, which gives back a p23 statement. Going by how they are used, o13 is the database holder and also the base class of NiaDatabase, m23 is a connection that prepares SQL, and p23 is the prepared statement. I read them as RoomDatabase, SQLiteConnection and SQLiteStatement.

This is a pure rename. No logic changes, including the chunking of key sets over 999 entries and the X call itself. I am not renaming the method X here, because it is called in many more places and that is a separate step. I am also leaving ag, dg, ig3 and pc1 alone, since I am less sure what they are. The rename has to be consistent across the project. That covers NiaDatabase's superclass, the constructors and fields of the other DAOs (TopicDao_Impl, TopicFtsDao_Impl, NewsResourceFtsDao_Impl, RecentSearchQueryDao_Impl), RelationshipFetchLambda, the saved state in SuspendCallContinuation, and the casts in SuspendingQueryLambda, which today uses DbConnection and DbStatement for the same types. Mixed names would fail to compile, so I still need to check every remaining reference.

There is no behaviour to pin, so the main check is that everything compiles. Existing DAO tests should still pass unchanged, especially one that fetches related topics for more than 999 keys and one that passes an empty map.